The hang-order tests cover only the data side. They check that a held sale is stored, read back after a restart, resumed, and deleted after checkout. Nothing exercises the real screens. No test scans an item on the cashier's main page, holds it with a plate number, and then opens the take-order page. So a broken layout on the landscape tablet would go unnoticed, for example if the order list or the detail pane on the right were missing or off screen. That pane shows the chosen held order. We want an end-to-end test of this path, run at the real screen size.

The existing test class is a Robolectric test with the default configuration. Its one test drives the manager classes directly. It holds a sale through MainActivity's hang path, reloads it, resumes it with HangGetFragment's resumeHangReceipts, and checks that PayFragment's flushPendingReceipts clears it. That proves the storage logic. It never opens a real activity or taps anything, and it never checks what ends up on screen. A regression in how HangGetActivity places its fragments would pass silently. The same goes for the mark-number fragment failing to open from the hang button.

I want a second test that behaves like a cashier. The other UI tests I'm writing in this batch, such as the product flow-in and wait-online-pay tests, already use OwnServerRule and StartDriver. They sign in with signInShopManager, tap through screens with StartDriver.tap, wait with host.await, and check visibility with StartDriver.assertOnScreen. I'll reuse that harness rather than building activities by hand. I also need the class to run with the landscape qualifiers w1280dp-h800dp-land-mdpi. The two-pane take-order page is laid out for that screen, and a default-sized screen could hide or squash the detail pane.

The flow goes like this. Wait for keyword_et to become enabled, since startup sync can take a while. Type the barcode 6900000000059 and send Enter key down and up, then wait until the cart, GlobalState.checkoutContext.sellingData.resultPlus, is not empty. Tap hang_btn. The fragment in content_ll should then be HangMarkNoInputFragment. Set mark_no_et to "8" and tap ok_btn. After that, exactly one hang receipt should exist and the cart should be empty. With an empty cart the same hang_btn means "take order", so tapping it again should lead through host.follow to HangGetActivity. There the fragment in detail_ll must be a HangGetFragment, and order_list must hold exactly one row. The back button, the search box, the list, its first row and the detail's checkout_btn must all be on screen.

KeyboardUtil has a fast-click guard, and two taps on hang_btn close together could be swallowed. So I reset it before each tap on hang_btn and again in teardown. The short host.idle after the first tap lets the fragment transaction settle before I look up content_ll.

Teardown matters more here than in the storage test. This test leaves a real held sale in GlobalState.hangReceipts and probably in the database. The older test would then see an extra receipt and miscount. The delete action on the take-order page belongs to the retail edition, so I won't drive it through the UI. In an @After I'll call host.closeAll, reset the fast-click guard, and remove the receipts with ManagerHangReceipt.removeHangReceipts on a copy of the list. The copy avoids changing the list while iterating over it. The new @Rule server and StartDriver fields belong to the class, so the older test also runs under them and under the landscape qualifiers. It doesn't use the driver directly, but that is worth a check when I run the class.

The imports need Fragment, KeyEvent, EditText, ListView, KeyboardUtil, MainActivity, R, OwnServerRule, StartDriver, After, Rule and Config. I'll extend the class comment to describe the new path: holding a sale from the main page, then taking it on HangGetActivity, with the held list on the left and its detail in detail_ll on the right. The assertions should pin down fragment identity in the named containers, the single row count, and on-screen visibility. They should not check pixel positions.